The no-receipt dialog no longer compiles against the current shared utilities. The listeners package now exposes ListenerRegistry, and AccessibilityText's describe call is no longer reached through a helper member. The dialog should build again, keep the same behaviour, and still give its title and subtitle their spoken descriptions for screen-reader users.

Right now NoReceiptProvidedDialogFragment imports listeners.ListenerUtils. In bindViews it sets contentDescription on titleText and subtitleText by calling AccessibilityText.helper.describe on the localized StringIds strings. Both references probably point at APIs that have moved. The listener class now appears as ListenerRegistry, and describe looks to be callable on AccessibilityText directly. The sibling SelectAccountForPaymentDialogFragment has the same import problem. There I plan to alias ListenerRegistry back to ListenerHelper, so I do the same here with ListenerUtils. That keeps every existing use in the file untouched instead of renaming call sites I haven't checked. The describe calls change only by dropping the helper hop. The click handlers, which send subtitle taps to firstOptionClicked and title taps to secondOptionClicked, stay as they are, and so does the toggle wiring.

I still need to confirm that AccessibilityText.describe returns the same thing the helper version did, and that no other file reaches ListenerUtils by its old name. A UI test should check that both text views carry the expected content descriptions and that taps still reach the right presenter methods.